The Back handler in the file list view is hard to read. It stores a full parent path in a variable called `nameFolder`, and it reads the root path constant through an instance. Names should say what the values are, with Back navigation unchanged. This matches a wider naming tidy-up across the project.

Today the Back click handler builds a `File` from `curenPath` and takes `getParent()`. It stores that in `nameFolder`, even though it is a full path and not a folder name. If the parent is no longer than the root and does not equal `PATH`, the handler returns without moving. Otherwise it calls `readFolder` on the parent and only then updates `curenPath`. The root check reads `PATH` through the `fileManager` field. Since `PATH` is probably a static constant, I will reference it as `FileManager.PATH`, so it is clear the value does not depend on that instance. Renaming the variable to `parentPath` makes the condition and the inline comment about root /a/b read correctly.

This is a pure rename. The comparison, the early return and the order of `readFolder` before the `curenPath` update all stay exactly as they are. A test should pin that behaviour down. Back from the root itself must leave `curenPath` unchanged. Back from one level below the root must move to the root and read it.